Several activity helpers, including GroupInfoActivity's member removal and group rename, are private, so tests and other classes in the same package cannot call them directly. I want them reachable within the package, with their behaviour unchanged, so these flows can be driven and checked directly.

Right now removeMember(position) shows loadingDialog and builds a DeleteGroupMemberRequest. It sends the uuid of members.get(position) together with the group's uuid, and passes the same position into a GroupInfoRemoveMemberCallback. renameGroup(newName) builds an UpdateGroupRequest and sends uuid and newName, and the same newName goes to GroupNameUpdateCallback. Because both methods are private, the only way to reach them other than reflection is through the UI wiring. The same need applies to CreateGroupActivity, FriInfoActivity, CartActivity2, the order and card activities, so I am doing them all together.

I am dropping only the private modifier. That makes the methods package-private, not public, so the exposure stays as narrow as possible. Calling them through reflection would also work, but it breaks quietly when a method is renamed. The method bodies stay exactly as they are. A test should check three things. First, removeMember shows the dialog. Second, it sends the uuid of the member at the given position and hands that same position to the callback. Third, renameGroup passes newName to both the request and the callback. An out-of-range position still fails inside members.get, so tests should use valid indexes.